The inquiry tests for my-inquiries and the inquiry detail (J050–J053) do not follow the user's real path. They plant a session straight into preferences and open screens directly, J050 with a hand-inserted enquiry record. As a result they never check what a member actually sees after logging in, how inquiries are counted by status, or what settlement shows for a chosen quote. Every test should start from the login and reach my inquiries through the home 报价单 tile. The tests should also check the visible texts, the best-quote filter, and that settlement shows the chosen quote's supplier and price.

Right now the @Before hook in InquiryJobsTest returns early only for methods matching j04[0-4]. Every other test gets a session set up by hand. It fetches tokens for 13800000001 from Server, writes userToken and optToken into prefs, sets userId 1001 and garageId 501, and turns on the enquiry and quotation-view auth flags. J050 then inserts an enquiry with status bidding, starts InquiryListVTwoActivity directly and only checks that the list exists and its adapter count is 1. openSeededInquiry starts InquiryProductDetailVThreeActivity with inquiryId 7001. None of this proves that a real login grants those permissions, or that the home tile leads anywhere.

I want all inquiry tests to go through StartSupport.logIn(), the way J040–J044 already do. That means dropping the name-based branch and all the session seeding, so the hook only grabs the context and calls forgetLastTap. One path through the login is simpler than two setups, and it checks that login itself grants enquiry and quotation access. The other option, keeping the seeding and adding a few login-based tests, would leave the direct-start tests checking a state no user reaches.

I'll add a helper, myInquiries(). It logs in, taps "报价单" with StartSupport.tapOpen, clicks the "全部报价(1)" tab and settles the network. The "(1)" in that label already asserts the count for that tab. openSeededInquiry becomes a tap on "询价单号：XJ202612010001" from that list. Both helpers now throw Exception because tapOpen and click probably do. The inquiry data is no longer inserted by the test, so it has to come from the server's seed data. That seed needs a look: it should hold inquiry XJ202612010001 with two part lines, two quotes on the first line, and both lines quoted.

J050 then reads the visible texts of the list. It expects "询货中(0)" and the inquiry number, which shows the counts by status and the quoted inquiry under 全部报价. It also expects "共2项配件，已报价2项".

J051 gains a check of the best-quote filter. Clicking tv_optimal should leave one quote on each line. For the first line, that quote should belong to 广州德众汽配, the cheaper of its two suppliers. I re-read ll_right_quate_list after the click because the rows may be rebuilt. The edge case to watch is a second line that had only one quote to begin with. It should still show one quote, not zero.

J052 currently ticks the first quote and expects enquiryBidId 8001. Now the first quote is presumably the cheaper one. Picking the second quote (index 1, bid 8002) makes the test show that the chosen quote, not the default one, reaches the cart. The test should also open SettlementActivity through StartSupport.started and StartSupport.open, not just compare the class name of the next intent. Once it is open, the screen should show 天河汽保快修件 and 175.00. That shows settlement uses the quote's supplier and price rather than the mall's own. I check 175.00 against the joined string because the price may sit inside a longer label.

Whether the seed's ordering puts 德众 first is something to confirm against the server data. The filter assertion and the index-1 pick together depend on that.